The chart drawing code still depends on the old theme style object for its colors and series mode. The theming layer has moved to a palette-based color model, with the candle and line modes defined separately. The MACD line drawer and its sibling chart pieces need to read their colors from the new palette so the chart keeps compiling and keeps drawing the MACD and signal lines in the theme's colors.

Right now SegmentLineDrawer keeps a ChartStyle and takes the MACD line color from style.colors.macd.macdLine and the signal color from style.colors.macd.signalLine. It builds two LineSegment entries from the first and second candles' macd and signal values, then scales them between minY and maxY. The other chart classes, including PointMarkerDrawer, SeriesPointsContent, ChartFrame and AxisLabelsContent, are moving to palette.ChartColors as well, so this drawer has to follow. If it doesn't, it will pass the wrong type through the same constructors.

I'm making the switch as a straight type replacement of the field and the constructor parameter, with no adapter that would keep both types around. In the new palette the MACD colors live under indicatorColors.signalColors, so the MACD line takes primary and the signal line takes secondary. Keeping that order matters so the two lines don't swap colors. The geometry and the scaling stay as they are. A test should draw two known candles and check that the MACD segment uses the primary color and the signal segment uses the secondary color. Callers that build this drawer probably still need a look to make sure they pass a ChartColors.